In the photo viewer, tapping a video opens it in an external player. If that launch fails, for example because no app can handle it, nothing happens and the user gets no feedback. The user should see a brief message saying the video cannot be played.

In PhotoViewActivity, the play handler builds mediaIntent, sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. The catch block for Exception is empty, so any failure is swallowed. The likely causes are no activity resolving the intent or a problem with the content URI. In every such case the tap does nothing, and that looks like a broken button. I want to keep the existing catch, because it is the single place all of these failures pass through, and show a short Toast there reading "Cannot play this video". I am not adding a resolveActivity check before launching. That check behaves differently across Android versions because of package visibility rules, and it still would not cover the other exceptions.

The only other change needed is importing android.widget.Toast. I use PhotoViewActivity.this as the context, because the handler is a lambda and that makes the context explicit. LENGTH_SHORT is enough for a one-line message. The click handler runs from a user tap, so the Toast is probably shown on the main thread. A test should stub startActivity to throw, or use a device with no video handler, and check that the toast appears and the activity stays open.